The dropdown item-click handlers and the adapter's selection method use opaque names: `i` for the clicked index, and in the points dropdown `inters` for the list. These should be renamed to say what they hold, so the selection code is easier to read and maintain. Behaviour must stay exactly the same.

In the category dropdown, the `onItemClick` override takes its index as `i`. That index goes to `adapter.selectCategory` to highlight the row and to `adapter.getItem` to fetch the `GoodsCategory`, whose id is then posted on EventBus as a `StatusMessage` with code 2. The integral dropdown does the same with code 3 and the min/max integral. `ProductCategoryAdapter.selectCategory` also calls its argument `i`, and `showIntegrals` names its list `inters`. None of these names says that the value is an adapter position or a set of integral ranges. I am renaming `i` to `position` and `inters` to `ranges` rather than reshaping any logic.

This is a pure rename. Kotlin named-argument call sites for `selectCategory(i = ...)` would break, so they probably need a search. Since behaviour does not change, the existing expectations should still hold: clicking an in-range row selects only that row and posts the matching event, and an out-of-range position clears every selection.